In RenrivioPhoto, getPhotoType() returns a bare 4 for any photo that isn't from Dropbox, instead of a named photo type. Also, the error logging in the Dropbox download path and the bitmap-scaling path goes through LogBZ in an awkward two-statement form. Both should be tidied for readability and consistency.

Today getPhotoType() checks getPhoto() twice, and when photo_type isn't PhotoType.RenrivioPhotoPickerDropbox it returns the literal 4. A reader has to guess what 4 means. The intent is probably the S3 picker type, so I'll return PhotoType.RenrivioPhotoPickerS3. I still need to confirm in PhotoType that this constant's value is 4, so callers comparing against stored values see no change in behaviour. The duplicated null check is odd, but I'm leaving it alone in this cleanup.

In the DropboxException handler and the catch around Bitmap.createBitmap, the code calls LogBZ.getInstance() as a standalone statement and then calls printStackTrace statically on the class. I'll chain it into LogBZ.getInstance().printStackTrace(e) so the instance is actually used. This relies on printStackTrace being reachable through the instance, which I should check in LogBZ. The bitmap path must still return null after logging. A quick test should assert that a non-Dropbox photo reports the S3 type value, and that a Dropbox photo keeps its own type.